The bottom sheet dialog fragment no longer builds. It calls unclear single-letter methods on the bottom sheet behavior, and it passes outdated arguments to the floating tooltip. It should compile against the current component APIs while still opening fully expanded and still sending the onboarding selection when the tooltip is tapped.

Right now the fragment looks up the design_bottom_sheet view and calls `behavior.e0(true)` and `behavior.f0(STATE_EXPANDED)`. These names are opaque. Given the arguments, they are probably meant to skip the collapsed state and expand the sheet. I want to use the readable `skipCollapsed` and `state` properties instead, which state the intent directly and don't depend on internal method names. The onboarding tooltip still passes `icon` and `onDismiss`. The tooltip's parameters now look like `caption`, `iconRes` and `onClick`. I'm passing `caption = null` because the fragment has no caption to show.

Moving `onItemSelected(ONBOARDING)` from dismiss to click changes when it fires. That is worth confirming against what the tooltip now considers a click. Other design-kit composables are having their parameters changed in the same pass, such as DKMultipleCheckBox and DKChevron, so any callers here probably need a look too. A test should check that the sheet opens expanded with collapse skipped, and that tapping the tooltip delivers ONBOARDING exactly once.